Two problems on the account settings screen. After a save, reopening it shows the password filled in, and the password is kept in the app's preferences. When a name or email is already taken, a progress dialog still appears before the error. The password should not be kept or shown, and a rejected name or email should show only its field error.

Right now checkAvailability does not check anything. For a username, and likewise for an email, it builds a User2 and calls UserUpdateApi.updateUser. So the "check" writes to the account, and the only sign of a taken value is a failed update. The existing test for a taken email waits for a dialog that appears and then closes, which shows the save path runs before the error is known. I will query instead: UserListApi for the name and UserByEmailApi for the email. A name counts as taken when a successful reply lists users. A pendingChecks counter goes up per check and down in onAvailabilityChecked, on both success and failure, and the real save with its progress dialog starts only when the last check answers with no errors.

The password is probably written under "user_pass" after saving and then read back to prefill the field. I need to find where that happens and stop it. Stale values may also need clearing. The tests should pin down four things: after a save and re-login, the reopened screen has an empty password field and prefs hold no "user_pass"; a taken email produces no dialog at all; the activity stays open; and the name and email on the server stay as they were.